This array utility class relies on a custom util.Equality helper for null-tolerant equality checks. The standard library already offers the same comparison. Use the platform facility instead, so the class no longer depends on the in-house helper and fewer project-specific utilities need upkeep.

The class calls Equality.areEqual in two places. One is the removal path, where elements not equal to remove0 are copied into the result array. The other is the contains-style loop, which walks arr and sets contained when an element matches elem; a null arr counts as empty there. Both calls need null-tolerant equality, since array elements and the argument may be null. java.util.Objects.equals gives exactly that: two nulls are equal, a null and a non-null are not, and otherwise the first argument's equals is used. I'll swap the import and both call sites, keeping the argument order as it is. I won't inline a hand-written null check, because that would just recreate the helper.

Behaviour should not change as long as areEqual really has those semantics. I still need to read Equality to confirm it does nothing extra, such as special-casing arrays. Other files probably use Equality too and need the same replacement before the helper can go. Tests should cover removing null and non-null values, and containment checks with null elements, a null elem and a null array.